The AR view activity is hard to read and maintain. Its satellite geometry methods and parts of onCreate use meaningless parameter and local names, so it is unclear which value is a latitude, a longitude or a satellite longitude. The code also holds leftover statements whose results are thrown away, such as unused lookups, an editor that is never used and pure math calls, and one log message carries a placeholder tag. I want the file tidied so the names say what they hold and dead statements are gone, with no change to what users see.

Right now updateSatellites takes two doubles named d and d2. Only the comment above it explains that they are observer latitude and longitude in degrees. azimuthTo and elevationTo take floats f, f2 and f3, and their comments have to spell out the mapping too. In onCreate, the display density sits in f, the line sizes in i3 and i4, and the screen width in i7. The background task that builds orbit segments reads coordinates into d and d2. Anyone reading the bearing and elevation maths has to keep translating these names, which is where mistakes creep in.

There is also dead code. updateSatellites and doInBackground both copy ARViewSatellitesActivity.satellites into a local arrayList that nothing reads. doInBackground calls getSharedPreferences("pref", 0) and ignores the result. onCreate calls this.preferences.edit() on its own line and never uses the editor. It computes a 30 dp applyDimension and discards it, and it calls getResources().getDrawable(R.drawable.sat) and drops the drawable. Inside the orbit loop there are four bare Math.tan and Math.sin calls whose results are never stored. The log inside updateSatellites uses the tag "eeeeeeeeeeeeee", which makes logcat filtering useless.

My plan is to rename things and delete dead statements, and nothing more. I rename d and d2 to observerLatitude and observerLongitude. I rename f, f2 and f3 to latitude, longitude and satelliteLongitude, and f, i3, i4 and i7 in onCreate to density, lineThickness, lineLength and screenWidth. The orbit task gets latitude and longitude, and onConnectionSuspended's int becomes cause. The comments that existed only to decode the old names get shortened. The worked example in azimuthTo and the note about the hemisphere coming from "newLat" get reworded to use the new names. The log tag becomes "updateSatellites".

The code hints at a bigger job. elevationTo repeats the elevation formula from updateSatellites, and the orbit loop repeats the azimuth and elevation steps again. Pulling these into one helper is tempting. But the copies differ in small ways, such as the 5° cut-off in one place, the 3° start-only test in another, and different constants. Merging them would risk changing results, so I leave the arithmetic exactly as it is and keep this a pure readability pass.

Each deletion needs a quick check that it has no side effect. The Math calls are pure. A bare edit() without commit or apply changes nothing. The discarded applyDimension and getDrawable results have no observable use. getSharedPreferences("pref", 0) in the task is redundant, but I still need to check that the preferences it loads are fetched elsewhere before the task relies on them. The one that deserves a closer look is the read of ARViewSatellitesActivity.satellites. Reading a non-constant static field triggers that class's static initialisation. I need to confirm that nothing depends on this read being the first touch of that class before I drop it. The log tag change alters only diagnostic output.

For tests, I would pin azimuthTo and elevationTo with fixed inputs. The documented example of latitude 45°, longitude 0° and satellite at 10° should give an azimuth of about 166°. azimuthTo depends on the stored "newLat" preference, so the test has to set it. I would also check that updateSatellites, for a given set of "check" flags and coordinates, adds the same layers as before. The orbit task should produce the same segments, and the horizontal and vertical lines should keep their thickness and length at a known density.